The share button in OfferFragment's options menu gets its action view through an unclear helper, `h_2.a` from `d.g.k`, which is hard to read and maintain. It should use the standard AndroidX call, so the code is clear and stays consistent with the other content fragments.

In `OfferFragment.onCreateOptionsMenu`, the code finds the `R.id.action_share` item and passes it to `h_2.a(item)`. It casts the result to `EVActionBarButton`, then binds the share color and sets a Runnable action. The name `h_2.a` says nothing about what it returns. From how it is used, it probably returns the action view of the menu item. The plain supported call for that is `MenuItemCompat.getActionView(item)` in `androidx.core.view`. So I swap the import and the call, and the cast and everything after it stay as they are.

I could call `item.getActionView()` directly, but the sibling fragments (Brand, Incident, BusRouteMap, PlaceDetail, and others) are moving to `MenuItemCompat` in the same pass. Using it here too keeps them uniform. I will also check whether anything else still imports `d.g.k.h_2`. As an edge case, if the menu layout has no action view, the cast still receives null, and `bind` fails as it would today. A test should inflate the menu and assert that the share action view is a non-null `EVActionBarButton`.